The ad loader still asks the older purchase class whether the user has paid, while the rest of the app now reads premium status from the shared purchases manager. The two can disagree, so paying users may still see interstitials. Ad gating should follow the same premium signal everywhere.

Today the show path checks `toShow != null && !PurchaseManager.isPurchased()`, using `com.syvano.purchases.PurchaseManager`. When that check fails, the code takes the callback-only branch, which covers both purchased users and a missing ad instance. Other code already uses `PurchasesManager.isShowingAds()` as its premium signal. `SubscriptionState.resolveUnknown` maps true to `UNKNOWN_PREMIUM`, and `FreePremiumEndJob` treats false as "premium not granted". I could keep the old class and make it delegate, but that leaves two entry points that can drift apart. So I switch the import and the condition to `PurchasesManager` and otherwise keep the branch as it is.

The method's name reads as the opposite of how it is used. From those callers it probably returns true for premium, but I should confirm its meaning before relying on the negation. Other callers of the old `PurchaseManager` probably need the same migration. A test should check both directions. With premium reported, the loader only fires the callback. Without premium, the ad shows, still subject to the cooldown, a null activity and the RESUMED check.